The Robolectric launcher and the service tests drive the app's services in two different ways. The launcher builds a brand-new service instance for every command the app sends, always with start id 1, and never destroys any of them. RadioServiceTest and PlayerScreensTest instead rely on a helper nested in RadioServiceTest that works only for RadioService. Services should behave as they do on a device: one running instance per service, created at its first command and given every later command. The launcher and both tests should share that behaviour, so what the tests check matches what the launcher runs.

Today there are two ways of handing started-service intents to Robolectric. In the launcher, runLooperAndServices idles the main looper, takes the next started service from the application shadow, resolves its class, and calls Robolectric.buildService(...).create().startCommand(0, 1). Every command therefore gets a fresh instance whose onCreate runs again, the start id is always 1, and nothing is ever destroyed. RadioServiceTest has its own ServiceHost. It keeps a single ServiceController<RadioService>, creates it at the first intent, and passes each pending intent to it with a start id that goes up each time. deliver() empties the queue and returns the last intent. PlayerScreensTest reuses that nested class, and the sleep-timer test reads host.controller directly to get the service.

On a device a running service is not created again for each command. It gets onStartCommand with a new start id, and stopSelf depends on that id. Running each command in a new instance hides state the service keeps between commands, such as the current station or the sleep timer, and it means the launcher exercises something other than what the tests check. The better model is the one ServiceHost already has. It just needs to cover any service class, and it should not be owned by one test.

I plan to move that model into the launcher as a public nested class that both the launcher and the tests can use. It keeps a map from component class name to ServiceController<? extends Service>, plus one startId counter. next() takes one pending command, creates the controller for its service if there is none yet, calls withIntent(command).startCommand(0, ++startId), and returns the command, or null when nothing is pending. get(Class) returns the running instance, so tests no longer need to reach into private fields. destroy() destroys every controller. runLooperAndServices then becomes: idle, then loop over next() and idle after each command, printing the same "Starting service" line as before. It no longer needs the Application argument.

Having next() deliver a single command, rather than emptying the queue, is deliberate. RadioServiceTest sends one command per step (playStream, playNextStation, playPrevStation, and the stop the sleep timer triggers), so it can call services.next() once per step and read the state straight after. PlayerScreensTest's deliver() keeps its old contract by looping next() until null and returning the last command. After these changes ServiceHost, along with the Robolectric, ServiceController and Intent imports in RadioServiceTest, has no remaining use, and both tests' tearDown call services.destroy().

There are some edge cases. Should a service that has stopped itself get a new instance at its next command? The sleep-timer test checks isStoppedBySelf on the instance it fetched earlier, and nothing later in that test sends another command, so the current approach works there. I still need to look at whether a later command after a self-stop should recreate the service, and at whether the start id should be counted per service. A single counter is enough while a test drives one service, but it is worth keeping in mind. If a step ever queues more than one command, next() leaves the extras pending for the following call. Those tests would then need to loop.

The existing tests are what pin this down. Playing, moving to the next and previous stations, and stopping by choosing the playing station again must all reach the same RadioService and leave the expected PlayerState and stream requests. The sleep timer must stop the very instance that services.get(RadioService.class) returned, with isStoppedBySelf true and the timer inactive. PlayerScreensTest should behave exactly as it did with ServiceHost.